TimelineItem treats two items as equal even when they differ in their ad hoc end time, in whether attendance has been recorded, or in whether the meeting has ended. When one of those fields changes, nothing else about the item differs, so the timeline can keep showing stale state, for example a meeting that has already ended or already has attendance recorded. Two items should count as equal only if these three fields also match.

TimelineItem is a data class, but it overrides equals and hashCode by hand with a long chain of field comparisons. That chain skips endTimeAdhoc, attendanceRecorded and meetingEnded. So two items that differ only in those fields compare equal and hash alike. Anything that relies on equality to detect a change, probably list diffing or state deduplication, then ignores the update, and the UI keeps the old end time or meeting state. The likely cause is that these properties were added to the class after the overrides were written, and nobody extended the manual implementation.

I'm keeping the hand-written overrides rather than deleting them to fall back on the generated ones. Other fields may be left out on purpose, and removing the overrides would change behaviour well beyond this fix. I'll put each new comparison next to its neighbours: endTimeAdhoc after endTime, and the two meeting flags just before meetingStatus. I'll add the same fields at the same spots in hashCode so equal objects still hash equally. I'll use the null-safe hashCode form, because the fields are probably nullable. I still need to check their declared types. A test should build two items that differ only in each of these fields and assert they are not equal. It should also assert that fully identical items are still equal and share a hash code.